Comparing or hashing a Country whose localized title is missing crashes with a NullPointerException. Gson leaves that field null when it is absent from the JSON. Such countries should compare equal and hash consistently, so they can sit in sets and maps and be checked against each other.

Right now Country.equals compares code, code3, countryId, localizedTitle and title by calling equals on each one. hashCode calls hashCode on code, code3, title and localizedTitle. The doc comment demands that all five be non-null. That holds for the others, but Gson leaves localizedTitle null when the payload has no value for it. So equals throws when the receiver's localizedTitle is null and its code, code3 and countryId equal the other's, and hashCode throws for any such Country. I make only localizedTitle null-tolerant in both methods. Two nulls count as equal, and a null adds 0 to the hash. I could guard every field or use Objects.equals and Objects.hash, but I leave the other four fields as they are, because they are expected to be present. I also update the comment to state the exception.

The ordering of fields in hashCode stays the same, so existing hashes for non-null titles don't change. Tests should check three things. Two countries with null localizedTitle and otherwise equal fields are equal and have equal hashes. A null and a non-null localizedTitle are unequal in both directions. hashCode does not throw when localizedTitle is null. The Parcelable write and read path probably also needs a look for null handling of this field.